The live TV page no longer builds against the current player, fragment and application code. Its callbacks are still written as subclasses of the old abstract callback types. It calls fragment methods that have been renamed. It sets the text size on the application without the concrete application type, and it treats `findViewById` results as non-null. The message handling for ad countdowns and channel skips has also moved out of the activity and can't reach the state it needs. The page should compile again and keep its current behaviour: ads, countdowns, channel switching, quality fallback and back handling.

Right now the activity keeps almost all of its state private. That covers the player view, the fragment reference, the ad counters, the cpid/vid/play_url values and the message codes. The message handling for AD_TIMER, AD_ERROR, AD_TIMER_VIDEO_DURATION, SKIP_TIMER_VIDEO_DURATION, LOAD_AD and AD_DISSMISS now lives in TvLiveHandler, which is built with the activity. It reads and writes fields such as isAdShowing, AD_timer, superVodPlayerView and videoAdDuration, and it calls loadAD. Private members are closed to it. So every field, constant and function it touches has to become internal. Some of them, like loadAD and setFeedBackInfo, are functions. I'm choosing internal rather than public so they stay in the module. Members the handler doesn't use, like tabAdapter, fromJson and SELECT_VIDEO_POSITION, stay private. AD_timer was protected and moves to internal for the same reason.

The four callback objects are clickCall, dataCall, vodCall and playCall. They extend TvLiveCallback, TvPlayerListener, MyTCVodControllerLargeCallback and SuperPlayEvt as classes and call super. Those types are now interfaces, so the super calls and the class-style constructor calls fail. I'm switching each object to implement its interface by delegation, to TvLiveChannelListener, FlvcdUrlCallback, ControllerCallback and PlayerEventListener, each built with the activity. That way the default behaviour the old super calls provided still comes from somewhere. The alternative is to implement every interface member by hand in each object. That would duplicate whatever the base classes did and lose it silently wherever I miss one.

The page-specific methods keep their bodies. clickItemlistener shows the player and loads the programme list. getCarnmerdataoVideoQulity reads the saved youdeDefName with "超清" as its fallback. playNextVideo hides the player. onPlayEnd resets seekTo for m3u8 urls. onError toasts and schedules a skip. They are now plain funs, not overrides. I still need to confirm how each delegate reaches them. Either the interfaces do not declare these members, or the delegate calls back into the activity. Otherwise these handlers would never run, and the page would quietly lose channel switching and error skipping.

The fragment API has changed. playNextSeries is gone, and the next-series step becomes playItem(-2). I need to check that -2 really means "next" in the fragment. getSelectWindow is now getLivePopup, so the back-key path checks and dismisses that popup instead. The popup swallowing the first back press stays the same. AppUtils.getApplication() no longer exposes textSize, so the PROJECTION_TEXTSIZE_TV branch casts to GameVideoApplication. That needs the import, and it still relies on args!! carrying PROJECTION_VALID. The findViewById calls for close_ad and rl_Ad_video are now typed as nullable, so they get !!. That keeps the current crash-if-missing behaviour rather than silently doing nothing. The same goes for the handler's own lookups. The old `as TextView` / `as ViewPager` casts become typed findViewById calls.

Some ordering has to stay as it is. loadAD still clears every countdown before starting, so repeated calls don't stack messages. close_ad still dismisses the ad, cancels the timers, clears the ad views and only then resumes the player.

A test should pin these behaviours. Pressing back with the live popup showing only dismisses it. A player error shows the toast and schedules exactly one channel skip. Closing an ad resumes playback and leaves no pending AD_TIMER_VIDEO_DURATION or SKIP_TIMER_VIDEO_DURATION messages. The quality callback still falls back to "超清" when nothing is saved. Finally, "play next" hides the player and advances the fragment to the next item.